The technician's area on the Bluetooth printer page has no real check. Its test only confirms that the recommended-configuration button exists, then clicks it and prints debug output. Nobody checks that the one-click recommended profile reports it was applied. Nobody checks that the hex bytes a technician types to send before each print are kept, trimmed of surrounding spaces. Nobody checks that collapsing the debug panel hides it again. Those are the things a technician relies on when setting up a printer, so the test should cover them.

Right now technicianAreaOpensOnlyWithTheAdminPassword does check the password gate properly. The debug panel ("收起调试参数") stays hidden until "6666" is typed into the admin password field and "确定" is clicked, and the prompt then disappears. After that it only asserts that "一键应用推荐配置" is visible, clicks it, waits 200 ms, and dumps texts and SetText nodes to stdout. That is leftover exploration, not an assertion, and the noise in the output hides whatever it was meant to show.

I want to replace it with behaviour checks. Clicking the recommended profile should produce a confirmation, so I wait for text starting with "已应用「". That avoids hard-coding the profile name. Next I type " 1B 40 " into the field labelled "打印前附加字节（HEX" and assert that the printer_preamble_hex preference reads back as "1B 40". This pins down that the value is stored as typed but without the spaces around it. Inner spacing should stay as is. The saving code on the printer page probably needs a trim before it persists, and I still need to look at how that field commits: on every change or on blur. Finally, clicking "收起调试参数" should hide the recommended button again.

I need assertEquals imported. The AppDriver helpers prefs() and a type() that targets the field by its label prefix must exist or be added. I'll also put a doc comment on the test and widen the class doc to mention the password-protected area.